Initialization and login report their results wrongly. A failed init still reports success: the init-success result 1 goes out even when the failure result 2 follows, and a plain successful init should report result 1 exactly once. Retrying after status 907135003 does more than just start the SDK again. A server rejection of the player (non-zero rtnCode) reports nothing, which leaves the game waiting. Each outcome should produce exactly one correct result.

Right now, once the failure listener is attached to the JOS init task, SDKUtils calls YZXSDK.getInstance().onResult(1) straight away, without waiting for the outcome. So a failing init can report 1 as well as 2, and depending on timing the 1 may come after the 2. The call doesn't belong at that spot. The success path probably reports 1 already, but I need to confirm that, because a successful platform init must end up reporting exactly one "onResult: 1". The switch-account dialog dismissal next to it can stay where it is. Inside the failure listener, status 907135003 calls init(), and the comment says that registers the activity proxy a second time. The retry only has to start the SDK again, so I'll call initSDK() and update the comment. Status 7002 still does nothing, and other ApiException codes still go to checkAgreement.

In the player check, a rtnCode other than 0 currently falls through without any report. Only an exception, such as a parse error, reports onResult(5). I'll add an else branch that reports 5 and update the comment to match. For tests, InitTest should require that a clean init's reports are exactly ["onResult: 1"], that a 7002 failure ends with "onResult: 2", and that a 907135003 failure followed by a retry shows the float window. LoginTest should stub GameServer.checkPlayer to return rtnCode -1, then check that the user isn't logged in and that two "onResult: 5" reports appear, one from the silent sign-in and one from the rejection.